SppServerThread gets its Bluetooth adapter through the static BluetoothAdapter.getDefaultAdapter(), which Android has deprecated. It should get the adapter from the Context it is already given, so the SDK keeps up with current Android APIs and deprecation warnings stop.

The SppServerThread constructor takes a Context and a callback. Today it passes the callback on but ignores the Context, filling this.adapter from the static BluetoothAdapter.getDefaultAdapter(). That call is deprecated on newer Android releases. The supported path is to look up the BluetoothManager system service through Context.getSystemService(Context.BLUETOOTH_SERVICE) and ask it for the adapter. The Context is already a constructor parameter, so no caller signatures have to change. Other uses of getDefaultAdapter in the project probably deserve the same treatment, but that still needs a look.

On a device without Bluetooth the system service can come back null, so I guard that and leave adapter null. getDefaultAdapter already returned null in that case. The code that later uses adapter in run() should still be checked to confirm it handles null. A test should pin down two things: a mocked Context returning a null manager gives a null adapter without throwing, and a real manager gives its adapter.